JimContext and the connection classes nearby carry temporary locals that are assigned once and returned or added right away. Examples are the route-policy fallback in the exists check, shard building in main, and buildShard. The extra variables add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In JimContext, the branch that falls back to metadata.tempRoutePolicy assigns the result of exists(instance, routePolicy) back into the exists local and then returns it on the next line. Nothing reads that local in between, so returning the call directly gives the same result. The same pattern shows up in main, where each Shard from buildShard(i) is stored in a local only to be added to the list. It also appears in buildShard, where each Instance is handled the same way, and where the final Shard is built into a local and then returned. Inlining each of these changes no evaluation order or side effects, because each value is used exactly once and at once.

I'm doing the same cleanup in ConnectionPool.validateObject and ConnectionSupplier.listAllConnections. Once the Collection local goes, its import becomes unused and should be dropped. No test should change. The existing behaviour of exists with a temp route policy and of buildShard's bucket ranges should still hold.